The hourly timer in RoleOnlineTracker takes its delay and period as the raw expression 1000 * 60 * 60, which is hard to read at a glance. It should state "one hour" plainly, and the timing must stay exactly the same. This is part of a wider readability cleanup.

Right now RoleOnlineTracker starts its EasyTimer with both the initial delay and the period written as 1000 * 60 * 60. The comment above the call explains that this is 3,600,000 ms, one hour, and that it produces hourly type-5 segments. The arithmetic is correct. A reader still has to multiply it out, and a typo in one of the factors would be easy to miss. Android already provides DateUtils.HOUR_IN_MILLIS for this value. Using it for both arguments makes the intent obvious, and I don't need to add a constant of my own. Its value is the same 3,600,000 ms, so behaviour does not change and the existing comment stays accurate.

The only other edit in this file is the android.text.format.DateUtils import. Because the value is identical, no new test is needed. If a tracker test already exists, it would at most confirm that the timer is still scheduled with a one-hour delay and period.